The canopy density field in SelleNexRecordFragment gets overwritten by quadrat sub-detail results that belong to a different quadrat or form. The fragment is supposed to fill the field only when the result matches its own quadratUuid and formId. Otherwise values from one record can show up on another.

The observer on quadratSubDetailLiveData compares the fragment's quadratUuid with itself and the fragment's formId with itself. Both comparisons are always true, so every non-null dto calls canopyDensityInput.setText with its quadratCanopyDensity. That includes responses that belong to another quadrat or form. The check was meant to match the incoming dto against this fragment's identifiers. The fix is to compare dto.quadratUuid and dto.formId against the fragment's fields. I keep the null guard and leave the setText call as it is.

The same self-comparison mistake shows up in SelleNexRecordFragment3 and QuadratParasiteRecordFragment, so I fix them the same way. QuadratParasiteRecordFragment keeps its extra subQuadratCode check. One edge case still needs a look: if the dto's fields can be null while the fragment's are set, the comparison fails and the field stays unchanged. That is probably the right behaviour. A test should post a dto with a different quadratUuid or formId and check that the input is not changed. A second test should post a matching dto and check that the input shows its canopy density.